The chat screen tests reach the toolbar buttons (voice, camera, photo library, emoticons, "more") by looking up resource ids anywhere on the screen. That makes them brittle and unclear about which button they press. Tests should go through the chat toolbar itself. The hold-to-talk voice path also has no coverage for its failure cases. A press released too quickly should warn "录音时间过短" and send nothing. A press that slides up should show "松开手指 ，取消发送" and, once released, send nothing. Both cases need tests so that regressions in recording are caught.

Today each test in LIVChatActivityTest presses a toolbar button through host.screen.findViewById with ids such as R.id.voice_iv, R.id.camera_iv, R.id.library_iv, R.id.emotion_iv and R.id.more_iv. That works as long as the ids are unique across the whole activity window. It also hides the fact that these controls belong to one component, the ToolbarView in ralredor.ui.view.toolbar. If another view ever reuses one of those ids, the test could press the wrong thing and still pass or fail for unrelated reasons.

I'd rather have SdkHost give the tests the toolbar directly. It already has a generic find(view, type) helper that walks a view tree. A toolbar() method that searches from screen.getWindow().getDecorView() for a ToolbarView is a small addition. The tests then call host.toolbar().voice_iv and so on. This assumes ToolbarView exposes those buttons as accessible fields named voice_iv, camera_iv, library_iv, emotion_iv and more_iv, which I still need to confirm in the class. The other option is a set of per-button helpers on SdkHost, but that multiplies methods for no gain. Keeping the raw findViewById calls leaves the ambiguity in place. Secondary controls such as media_iv, location_iv, progressbar and gvEmotion live outside the toolbar fields, or at least I'm not changing how they are found, so they stay on findViewById.

The bigger gap is the voice recorder's negative paths. The existing holdToTalk test only covers a successful send followed by playback. I'm adding holdToTalk_tooShortOrSlidUp_sendsNothing, which records host.list().getCount() before doing anything. It then exercises two gestures on the progressbar talk view, using the existing touch helper with a y coordinate.

In the first gesture I press down at y 300 and release immediately at the same y. The recorder should refuse to send and show the toast "录音时间过短", which I check through ShadowToast.getTextOfLatestToast(). I then let SdkHost.idle() drain any pending work so the next gesture starts clean. In the second gesture I press at 300, advance time with SdkHost.pass(1300) so the recording is long enough not to be "too short", and then move to y 50. The upward slide should switch the hint to the cancel prompt. I assert that SdkHost.texts(talk.getRootView()) contains "松开手指 ，取消发送", keeping the odd full-width comma and space exactly as the app shows it. I read from the root view because the prompt is probably in a popup or overlay, not inside the talk view. Releasing at 50 and passing another 300 ms then gives any delayed send a chance to appear.

The final assertion is that the list count equals what it was at the start, so neither gesture added a message. Using the count, rather than looking for a specific bubble, covers both failure modes with one check. It does rely on nothing else adding rows to this chat in the meantime; liv_user2 should be quiet here, but that is worth keeping in mind. The 1300 ms figure is my guess at something above the recorder's minimum duration. If the threshold in the recorder is higher, the second half would trip the too-short path instead of the cancel path, and the hint assertion would catch that. The rest of the test suite changes only in how it reaches the toolbar, so those tests should behave exactly as before.